Some local variable names in the start activity's config-parsing code are misleading. The value read from "isDownload" is named as a play mode, and the admob flag is misspelled. Readers could misunderstand which setting each value drives. The names should say what the values actually are, with no change in behavior.

When the start activity parses the JSON config string, it reads "admobEnable" into nAdmod and "isDownload" into nPlayMode, then passes them to settings.setAdmobEnabled and settings.setDownloadEnabled. "nAdmod" is a typo for admob. "nPlayMode" suggests a playback mode, but the value only feeds the download-enabled setting. That is confusing, especially next to the separate "isEnablePlayer" value, which does control the player. I'm renaming them to nAdmob and nDownloadMode so each name matches its JSON key and its setter. I'm not renaming the JSON keys or the settings methods, because those are probably contracts with the server and with other code.

These are locals, so the rename only touches their declaration and single use inside this block. No other code can depend on them. It goes with similar naming cleanups elsewhere, such as the onItemClick parameters and the settings field in the sleep-timer dialog. A test should only confirm that parsing a sample config still stores the same download, HD, admob, player, large-URL and ad-space values as before.